The form test gets to the Form screen in an unrealistic way. It signs the owner in, creates a plain app and launches the Form activity straight from a hand-built intent that carries the app id. No real owner reaches forms that way. Forms are a silver feature, and an owner opens them from the App tab's Form tile after paying for that membership. The test should take that same path, so it covers the real entry point and the membership gate. The customer's answer still has to be sent by the test itself, and the comment there should say why.

Right now aFormBuiltWithTwoLinesShowsWhatACustomerSentInItsReport calls Backends.signIn and Backends.createApp with the premium flag false. It then builds an Intent with the selected_app_id extra and calls Robolectric.buildActivity on MyAppFormActivity. That skips the place where the app decides whether forms are available at all. If the App tab's Form tile stopped opening the screen, or no longer passed the app id, this test would still pass. I want the owner to hold a silver membership, open the App tab, and tap formLayout, then receive the MyAppFormActivity that the tap starts.

Other feature tests need the same steps: set up an app at a given membership tier, open the main screen on the App tab, tap a tile and bring up the activity it started. So I'll use a shared AppTab helper with app, open and tap, rather than repeating the setup in each test. The onboarding, splash and WelbeMex tests are moving to it too. The body stays the same once the fragment is found: wait for list.forms, check noFormLayout, build the form, send answers, check the report. The customer's submission has no screen in this app; it happens on the form's web page. So the test still posts it on the customer's behalf, and I'll say so in the comment. The test should pin down that a silver owner gets from the tile to the Form screen with the right app, and that the report then shows what the customer sent. The imports for Intent, RuntimeEnvironment and Robolectric may no longer be needed here, which is worth checking.